The radio groups on the investment proposal screen do not report which option the user picks. Selecting an option either does nothing or shows the "only used" toast, and at most sends a generic item click, and only when the group allows repeated taps. The screen needs to know both the chosen option and the group it belongs to, so that the selection can be stored and validated. Picking a new option should send that pair once. Restoring an already checked option when the list is rebound should send nothing, and so should clearing the group.

Today `InvestmentRadioGroupLayout` listens on its `RadioGroup` and looks up the checked child by id as an `InvestmentRadioCardView`. If that card's item has `currentStatus == 0`, it returns silently. Otherwise it shows `R.string.only_used` as a toast. It fires `InvestmentUiAction.ItemClickAction` with the card's item only when `radioGroupItem?.tapMultiple` is true. The reported value is therefore a card item, not an option of the group, and in the normal case nothing is reported. The view state, `radioGroup`, `radioViews`, `radioGroupItem` and `checkedListener`, is also private, so the adapter that binds the group cannot feed it.

I want the listener to map the checked id back to an option of the bound `RadioGroupUiItem` and emit `InvestmentUiAction.RadioButtonAction(option, group)`. The mapping is by position: the adapter adds one button per entry of `group.items`, in the same order, into `radioViews`. I then take the index of the button whose id equals `checkedId` and read `group.items.getOrNull(index)`. This keeps the option model out of the button itself. To make that possible I expose these fields instead of keeping them private. The list holds `WeakReference<AppCompatRadioButton>` so it probably does not keep detached buttons alive across rebinds. I drop the toast and the `currentStatus`/`tapMultiple` branching entirely. This matches the checkbox and HRA entry views, which now handle their own `setOnCheckedChangeListener` instead of going through `InvestmentCheckChangeListener`.

Edge cases. When the adapter restores a checked option on bind, the listener fires, but `option.checked` is already true, so nothing is emitted. That is what breaks the feedback loop between the model and the view. `clearCheck` delivers -1, `indexOfFirst` yields -1, `getOrNull` gives null, and I return. A null `radioGroupItem` returns early. A reference whose button has been collected simply fails to match. I still need to check that the adapter clears `radioViews` before re-adding buttons on rebind; otherwise the indexes drift away from the options. I also need to check that `RadioButtonAction` exists with that shape and that the view model handles it.

Tests should pin down a few behaviours. Checking an unchecked option emits exactly one `RadioButtonAction` carrying that option and the bound group. Binding with an option already marked checked emits nothing. Clearing the group emits nothing. With no bound item there is no crash and no emission. Finally, a checked id that is not in `radioViews` emits nothing.